Pressing a ClickEffectImageView before it has a drawable crashes the app, because the touch handler expects an image to be present. Book covers load asynchronously, so users can tap a cell while it is still empty. Touching should never crash, and the press-darkening effect should still appear and clear as it does today.

Today the touch listener in initTouchEffect calls view.getDrawable().setColorFilter(0x19000000, SRC_ATOP) on ACTION_DOWN. On UP and CANCEL it calls getDrawable().clearColorFilter(). A comment even notes that it expects a drawable to be set before the first touch. When the image view is still empty, getDrawable() returns null and both branches throw. Wrapping each call in a null check would stop the crash, but the press then shows no feedback on an empty view. There is also a second problem: the tint goes on the drawable itself, which may be a shared instance. Putting the filter on the ImageView through setColorFilter and clearColorFilter avoids both issues. The view applies it to whatever drawable it currently shows, including one that arrives mid-press.

The UP/CANCEL fall-through stays as it is. The outdated comment needs rewording. Cover loading probably also changes elsewhere. A test should show that a square cell still gets a new drawable once its cover loads.